The featured careers adapter declares its onCreateViewHolder override as returning a nullable ViewHolder. RecyclerView expects a non-null holder, and with the non-null contract the override probably fails to compile or draws errors. The adapter should meet RecyclerView's contract and build cleanly.

Today onCreateViewHolder gets a LayoutInflater from the parent context and starts with a nullable holder variable. It builds a holder when the view type matches one of its layout resource ids. Otherwise it logs a Timber error and returns whatever it has, which can be null. RecyclerView's own contract for this method returns a non-null ViewHolder, probably annotated that way in the library version in use. A nullable return type on the override does not match it.

I'll make the override return a non-null RecyclerView.ViewHolder and assert on the local with !!. That is smaller than rewriting the branching into a when expression, and it keeps the existing Timber message. The edge case: an unknown view type now throws right after the log line, instead of handing null to RecyclerView. Returning null would probably fail inside RecyclerView anyway, so the crash just comes sooner and makes the cause clearer. Nothing else in the file has to change, since onBindViewHolder already takes a non-null holder. A test should check that every known layout id yields a holder. It should also check that an unregistered view type throws after logging.